The queue filter operation no longer builds against the libraries the project now uses. It depends on a diff dispatcher type and a diff entry point that are not part of the RecyclerView API. Its run and cancellation hooks also do not match the methods that the Operation base class actually declares. I want the filter to compile again and behave as before. It should compute the new rows off the main thread and refresh the customer queue adapter with proper change notifications. A superseded or cancelled refresh should still never overwrite the rows.

Today the operation gets its diff result from androidx.recyclerview.widget.r_2.c and holds it as app.dispatch.DiffDispatcher. collectAndNotify then applies it with diff.dispatch(adapter). ItemDiffCallback2 is becoming a plain DiffUtil.Callback, so the natural result is DiffUtil.calculateDiff, which returns DiffUtil.DiffResult. I will type diffResult and the collectAndNotify parameter as DiffResult and call dispatchUpdatesTo(adapter). I could add a small adapter class that keeps the DiffDispatcher name alive. I prefer not to, because it adds a layer for no gain, and the neighbouring adapter and drawer code already use DiffUtil directly. Other callers of collectAndNotify, probably OperationTask or a sibling task, still need a look so they pass the new type.

The second mismatch is the base class. The method is marked @Override but is named execute, and it checks isCancelled. The Operation class from jfkit instead seems to declare p() as the work hook and l() as the cancellation query. The names are unclear, so I will confirm against Operation that p is what the executor invokes and that l reports cancellation. If those assumptions are wrong, the filter would silently never run or never stop. I will rename the override to p() and replace all three isCancelled checks with l(). The three checkpoints stay where they are: after the groups section, after the active-users section, and after the diff.

The ordering has to survive intact. The adapter snapshot is taken through runOnMainThreadAndWait before the diff. The diff runs on the operation thread. The late cancellation check keeps a stale result from ever reaching collectAndNotify. Inside collectAndNotify, rows are replaced before dispatchUpdatesTo, which DiffUtil requires. Tests should pin down three things. A cancel issued after the diff publishes nothing. A completed run leaves the adapter rows equal to the new dataSet with matching notifications. ItemDiffCallback2 keeps reading the old list at the second index and the new list at the first.